The main drawer's item-click listener is written against unclear names (the interface `k`, the item type `d.a.a`, and `drawer.b()`) that don't match the material drawer library's documented API. It should use the library's proper listener, item interface and close-drawer call, so it builds against the library and is readable, with behaviour unchanged.

Today MainDrawerItemListener implements com.mikepenz.materialdrawer.k. Its method is a(View, int, com.mikepenz.materialdrawer.d.a.a). It first calls a.drawer.b() to close the drawer, then switches on the position. -1 asks to log out, 1 to 6 open their screens, any other value does nothing, and every case returns true. I will implement Drawer.OnDrawerItemClickListener instead. The method becomes onItemClick taking an IDrawerItem, and the drawer is closed with closeDrawer(). The switch and the return values stay as they are. Only the way the code binds to the library changes, so I'm not restructuring the dispatch.

The account-header listeners need the same move in the same pass. They switch to OnAccountHeaderListener.onProfileChanged and OnAccountHeaderSelectionViewClickListener.onClick, both with IProfile. Otherwise the project ends up half on the old names. I still need to check that MainActivity's drawer field has a type that exposes closeDrawer(), and that showLogoutDialog is unaffected. A test should check that any item click closes the drawer and returns true. It should also check that position -1 shows the logout dialog, that 1 to 6 open the same screens as before, and that an out-of-range position does nothing.